The view-binding classes for the home screen and the guide screen keep their clicked views in fields named only by numeric resource IDs, such as view2131362080 and view2131362117. Reading or debugging these bindings means cross-referencing numbers to work out which field holds the back icon, the phone icon, the start button or the close text. The fields should have descriptive names that say which view each one holds. Binding, click handling and unbind cleanup must behave exactly as they do today.

In HomeActivity_ViewBinding, the constructor looks up iv_back_icon, which gets a debounced listener that calls onBackClick, and iv_tel, which gets one that calls onTelClick. Each view is stored in a private field so that unbind can clear its listener and null the field afterwards. Those fields are named view2131362080 and view2131362117. The numbers say nothing about which view each field holds, so anyone reading unbind has to trace each one back to its assignment in the constructor. GuideActivity_ViewBinding has the same problem with the fields holding iv_start and tv_close.

I'm renaming the fields after the resource IDs they hold: ivBackIconView and ivTelView here, and ivStartView and tvCloseView in the guide binding. Using the ID-derived name keeps the pattern predictable and avoids clashing with target fields like iv_back_icon. I considered dropping the fields and clearing listeners through the target instead. That doesn't work, because iv_tel has no field on the target at all; it is bound only for its click method. So the stored view reference has to stay, and only its name changes.

Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. Any spelling left behind would fail to compile, so the compiler catches misses. Behavior should not change. A test should bind each activity and check that tapping the back and phone icons still reaches onBackClick and onTelClick. It should also check that after unbind the listeners are cleared and a second unbind still fails the way it does now.